Shredding a file before deleting it reports failure by throwing an unchecked exception. The delete routine has to catch that exception only to turn it into a false result. A shred failure should come back as an ordinary boolean, so callers see a plain success-or-failure result and exceptions are not used for control flow.

Right now, when isShredder is set and the target is a regular file, delete calls shred inside a try block. shred opens the file with RandomAccessFile in "rw" mode and writes a zero buffer over its length. On an IOException it prints the stack trace and rethrows the error wrapped in an IllegalStateException. delete catches that and returns false. The exception only carries a yes-or-no result back up one frame. Using it that way is roundabout and easy to break if someone later calls shred from somewhere else.

I'll make shred return a boolean: false in the IOException branch (the stack trace is still printed), true once the write loop and the close both finish. delete can then fold the check into its else-if condition with !shred(file). Directory handling is unchanged, and so is the final file.delete() || !file.exists(). If shredding fails, the file must still not be deleted. A test should make shred fail and check that delete returns false and the file stays on disk, and also that a normal shred followed by delete returns true.